On the revenue screen, if the server returns a status other than "success", or a success with no view, nothing on screen changes. The progress bar and the refresh spinners keep spinning, no "no data" message appears, and the second (7-day) chart is never requested after the 24-hour one. Such a response should be treated like a failure: stop the indicators, mark the pending chart as having no data, and still load the 7-day chart.

In RevenueFragment1.onRevenueSuccess, only the case where the status equals "success" and the view is non-null does anything. A response with some other status, or with a null view, falls through silently. The spinners on mSwipeRefresh and mSwipeRefreshBackfill stay on, and progressBarTop or progressBarBottom keeps showing. Because the request that chains the 7-day graph only runs on the success path, a bad 24-hour response also leaves the bottom chart unloaded. The other two revenue fragments behave the same way, except that RevenueFragment3 clears the refresh indicators on a non-success status. I'm fixing all three alike.

I'll route both fall-through branches into one helper rather than copying the UI code into each branch. The helper reads firstRequest once into a local before posting, so the runnable hides the correct progress bar and shows the correct no-data text, top or bottom. If the top chart was pending, it sets the graph id to "7days", clears firstRequest and executes mRevenueAsync. Otherwise it resets firstRequest to true for the next refresh. Whether re-executing mRevenueAsync is valid here depends on how the success path reuses it, and that still needs a look. Tests should cover a non-success status and a null view for both the first and the second request, and check that no further request is chained after the second.